The user centre's avatar loader no longer fits the reworked user centre view. It still reads the user's profile through an old accessor and sizes the image with an old density helper. It should load the logged-in user's avatar from the view's current user data, at the same 70dp size, so the avatar shows again.

Today UserInfoAvatarLoader.run asks WeShopUserInfoView for the activity, then calls the activity's imageLoader.loadImage. It passes an image URL built by ApiClient.getImageUrl from getProfile(view).avatarUrl, plus the avatar view and three sizes, each from DensityUtil.dipToPx(activity, 70). The reworked WeShopUserInfoView now keeps a userData field of type UserData instead of a profile, and the view itself works out dip sizes with BitmapUtil.dipToPx. So this loader has to read getUserData(view).avatarUrl and use BitmapUtil.dipToPx for the URL size and for the width and height.

I keep the call itself the same: loadImage with ApiClient.getImageUrl, a null callback and 0 at the end. AvatarLoadRunnable now uses that same pattern, so the two avatar loaders stay consistent. The view still needs to expose a static getUserData accessor for the loader, and that needs a check. getUserData probably returns null before the user data arrives, so the view should only post this runnable after loading. A test should check that the avatar URL comes from the user data and is requested at the 70dp pixel size.